The publish-job tests cover listing products, but nothing exercises the case where a seller publishes a boosting ("定制套餐") listing and creates a new package inline during the flow instead of picking an existing one. This path is easy to break, since the new package must be saved and then linked to the listing. We want a test that walks the seller through creating a package and publishing. It should confirm that the package is stored with its detail, and that the listing carries that package's id and title.

The existing tests in PublishJobsTest drive the seller publish screen through helpers such as sellerEntry, tapText, type, publishWith and await. They then inspect server.state, or the newest listing, to check what was sent, for example the markups array. None of them go through the package editor, so a regression in creating a taocan mid-publish and attaching it to the product would go unnoticed.

I'll add one test that picks 魔兽世界, goes into 更多分类, chooses 定制套餐 and selects the second row of product_game_lv. The row click needs ShadowLooper.idleMainLooper() so the selection settles. The test then opens edit_taocan and waits for an existing package name ("黑龙公主全通"), which proves the editor loaded. Next it taps 新建, fills taocan_title and taocan_detail, and submits with create_taocan_title_btn. It waits for "发布" to reappear and asserts that the new title is visible on the publish page. After that it fills region, server, title, price and time, publishes, and waits for "恭喜发布成功".

For assertions I'd rather check real server state than UI text. I take the last entry in the "taocans" array as the created package and check its detail. Then I check that the newest listing has the right title, a taocan_id equal to that package's tcid, and the matching taocan_title. Taking the last array element assumes the fake server appends new packages, which is probably true but worth confirming. Waiting with await on child count before clicking avoids racing the list adapter.